When the screen rotates while the camera dialog is open, or when Android restores the process, the dialog cannot be recreated. It has no no-argument way to be built, and even if it were rebuilt, it would lack the caller's media list and callbacks. A recreated camera dialog should simply close instead of crashing or misbehaving.

CameraDialog takes its media list and its onDismiss and onError callbacks through the constructor. The FragmentManager recreates fragments through a no-argument constructor after a configuration change or a process restore. Today cameraMediaList has no default, so Kotlin generates no no-argument constructor and recreation cannot work. Even with a default, the recreated instance would carry an empty list and no-op callbacks, so it would feed the view model meaningless input. I considered moving the list and callbacks into arguments, but lambdas do not survive a bundle. Closing is more honest, because the dialog being replaced has already reported its pictures when it ended.

My plan is to give cameraMediaList a default of listOf() so the fragment can be instantiated. Then, in onActivityCreated, when savedInstanceState is not null, I call dismiss() and return before touching viewModel. ActionDialog has the same constructor-argument problem, so it gets defaults for every parameter and dismisses itself when restored. Tests should recreate the activity and check that no CameraDialog remains, and that the dialog tagged SUPPORT_DIALOG_TAG is gone.